When a user finishes the profile screen, the gender saved to their profile is not the gender they picked earlier in onboarding. It comes from a different stored setting. The profile should carry the user's own chosen gender, so later screens and matching see the right value.

On save, My_ProfileActivity stores the name and then passes a gender to both Preference.setSelectedGender and Preference.saveSelectedGender. Both calls read My_Constants.SELECTED_GENDER_VC from My_AppPreference. That key is probably the "who do I want to talk to" choice, not the user's own gender, which is probably stored under My_Constants.GENDER_VC. So the profile ends up with the wrong value, or an empty one if that choice was never made. The fix is to read GENDER_VC in both places so the two calls stay in agreement. I prefer this to making the gender screen also write SELECTED_GENDER_VC, because that key likely still serves its own purpose elsewhere, and overwriting it would mix two meanings.

I should still check which screen writes GENDER_VC and what getString returns when the key is missing. If it returns an empty string, a user who skipped the gender step sees the same behaviour as today. The rest of the save logic, including the ANS check, stays as it is. A test should go through gender selection and then the profile screen with a name, and assert that Preference's selected gender equals the gender that was tapped.